The helper class `l_2` in com.torviria.core.utils has methods named `e` and `f` that tell a reader nothing. Callers in the search helpers, the dialog code, the click drawable and the compliance view look up vivo global-theme resources and check whether a theme is applied. These calls should read clearly, without changing behaviour.

Here in SearchIconHelper, the dark branch builds `darkDrawable` once and caches it. It gets the resource id for "vigour_list_search_icon_light" from `l_2.e(context, name, type, "vivo")`, which is probably a package-aware identifier lookup. Other callers use `l_2.f` as a yes/no "is a global theme applied" check. I am renaming the class to GlobalThemePackage, `e` to `resourceId` and `f` to `isApplied`. Wrapping them with a new helper would leave the cryptic names in place, and VColorUtils.getIdentifier already just forwards the call.

Since this is a pure rename, every import and every fully qualified reference has to move in the same change, in Java and in the Kotlin MultiListener, or the build breaks. I still need to search for any further `l_2` users. The arguments and the caching logic stay as they are. A test should check that the dark icon still resolves to the same drawable as before and that it is loaded only once.